The code uses several homegrown dispatcher holders, such as IoDispatcher.INSTANCE, IoDispatcher.instance, AppDispatchers.background and AppDispatchers.DEFAULT, in places where the standard kotlinx.coroutines dispatchers belong. Replace them with the standard IO and Default dispatchers, so dispatching is uniform and holds no surprises.

CoroutineTripLoader runs two suspend steps through CoroutineHelpers.withContext on IoDispatcher.INSTANCE. The first fetches repository hosts via RepositoryTask. The second fetches diagnostics hosts via DiagnosticsHostsTask with service, clientId, cityId and deviceId. The comment already says the repository hosts are fetched on the IO dispatcher. So the intent is plain: use kotlinx.coroutines' Dispatchers.IO and stop going through a wrapper whose spelling varies (INSTANCE here, instance elsewhere). I add the Dispatchers import and swap only the context argument. The state values, the checks against suspended and the task arguments stay exactly as they are.

Other files need the same swap: RefreshViewModel, HistoryRecorder, LocalizedStringResolver, ApiClient and SwitchingProvider. In those, AppDispatchers.background also becomes Dispatchers.IO, and AppDispatchers.DEFAULT becomes Dispatchers.Default. Whether any references to the old holders remain still needs a look. A test should check that both host fetches still run off the main thread and still return the combined hosts.